Comment lists misbehave in two ways. First, when a post has no comments, the list that is sized to fit its rows ends up with a negative height, because the divider count still drops by one. It should come out at zero. Second, replies addressed to a person are rendered as HTML. Any markup or angle brackets a user types into a comment or name are interpreted instead of shown as typed. Users' text should appear literally, with only the colored "@person: " prefix styled.

fitListViewHeight adds up the row heights and then adds getDividerHeight() times (count-1). With three rows that is two dividers, which is correct. With zero rows it multiplies by -1 and subtracts one divider height, so params.height goes negative. A negative value for a LayoutParams height is not a valid pixel size, and in practice it probably gets treated as a special constant rather than as "nothing". Clamping the multiplier with Math.max(count-1,0) keeps the existing formula for one or more rows and gives exactly 0 for an empty adapter. An early return for count==0 would also work, but the clamp is shorter and the method still sets the params and returns the same way. I'll update the Javadoc example to mention the empty case.

In getView, when a comment has a person, the text is built by concatenating the raw person and content strings into a Html.fromHtml string. Whatever the user typed is parsed as markup. I'll wrap both strings in TextUtils.htmlEncode so only our own font tag is interpreted. The branch without a person already uses setText on plain text, so it stays unchanged. Tests should check that a zero-count adapter yields height 0 and a single row adds no divider. They should also check that a comment containing something like "<b>" shows the angle brackets literally after the "@person: " prefix. The save callback also gains failure handling, which restores the "@" hint and shows an error.